Turning a caught exception into a failed API response is written two ways across the retry helpers: usually as an extension call on the throwable, but in the hot-room page fetch as a plain call taking it. I want one clear, consistent entry point for this mapping everywhere.

In this file, `fetchMagicCardPackagesWithRetry` catches a failure on each attempt and rethrows `CancellationException`. Otherwise it logs the error, builds `response` with `e.toApiResponse()`, and keeps `response.apiError` as `lastApiError`. Many other retry helpers and view models follow the same pattern. `fetchHotRoomPage`, though, calls `toApiResponse(t)`, so the code base mixes an extension form and a function form. I plan to route every call through one top-level `fromThrowable(throwable)` in `com.norrira.ludochat.network`. A factory-style name fits better than an extension on every `Throwable`, which would show up everywhere in autocompletion.

This is meant only as a rename. The cancellation check still runs before the mapping, and callers still read `apiError` from the result. I still need to confirm that `fromThrowable` maps errors exactly as `toApiResponse` does. Every remaining call site and import in the project has to move, so I will search for stragglers. A test should check that a thrown non-cancellation error produces the expected `apiError` in the final response, and that cancellation still propagates.